The extra-features settings screen doesn't work with the current shared helpers and injection setup. Its snackbar helper is never supplied by dependency injection, so reading it unassigned throws UninitializedPropertyAccessException. Its calls to the view model's review debug info and to the navigation helper no longer match their current forms. The screen should build, obtain its snackbar helper from the injection graph, show the review summary, and open the tile-layer sub-screens again.

Right now `activitySnackbarManager` is a plain lateinit property. Its own comment says it must be assigned before any snackbar shows, and reading it unassigned throws UninitializedPropertyAccessException. Nothing assigns it by injection. The fix is to mark it `@Inject` and import `javax.inject.Inject`, so the fragment gets its `SnackbarHelper` from the graph. I'm doing the same for `firebaseAnalytics` in `MoreFragment`. This assumes the fragment is an injection target and that a `SnackbarHelper` binding exists. I still need to check the base class's entry-point setup and the module that provides the helper, otherwise the build fails at graph validation.

The other two edits are call-site adjustments. The review summary now calls `viewModel.getReviewDebugInfo()` instead of reading a `reviewDebugInfo` property. The summary is still read only once, when the view is created. For tile stats and tile downloads navigation, `navigateFromFragment` is called as an extension on `caller` rather than with the fragment passed as the first argument. The `when` on `pref.fragment` keeps returning true for the two handled screens and false otherwise.

Related view models are also moving from `TriggerDataLiveData` to `ActionTrigger` and renaming `initialTriggerPolicy` to `autoTriggerOnActivatedPolicy`. None of that touches this fragment. A test should check that the injected helper is non-null after attach, and that clicking each tile preference navigates to the matching destination.